On the favourites screen, removing a favourite can drop the wrong entry from the grid. This happens when the list has changed while the request was still in flight. Leaving the screen also leaves its view binding, and probably its event-bus registration, attached to a view that is gone. The right item should disappear every time, and the fragment should let go of its view cleanly.

In FavFragment, the success callback of RequestClient.AddFav calls data.remove(position). That position is the one captured when the user tapped, before the request finished. If the list changes in the meantime, the index points at some other entry, or past the end. So I will look up the entry whose id matches the id sent with the request, remove that one, and stop at the first match. If no entry matches, nothing is removed. That case is better handled by the id loop than by an index guard, which would still remove the wrong item. The code after the removal, which calls adapter.setNewData when data is not empty, stays as it is.

The view binding has its own problem. onCreateView stores the ButterKnife binding in unbinder1, but onDestroyView unbinds a different field, unbinder. The binding made here is therefore never released. I will unbind unbinder1 instead. Alongside this, BaseFragment moves its EventBus unregister from onDestroy into onDestroyView, because subclasses register in setUpView. Every override of onDestroyView, FavFragment's included, must call super. A test should start two removals, finish them in either order, and check that the matching ids are the ones gone.